When a device import runs, the method that reads the import file and builds the PDO opens the file and never closes it. This holds whether the read succeeds or fails. Repeated imports can leak file handles and may keep the import file locked. The file should always be released once reading ends, whether it succeeds or throws.

Right now readFileAndcreatePDO declares a BufferedReader wrapping a FileReader on g_fileName inside the try block. It reads lines until readLine returns null. The reader is never closed on any path. Any exception is caught and rethrown as a CSSException with the message, so an error partway through the loop leaves the handle open too. Even the normal path only falls through to the exit audit call without closing anything.

My fix is to move the reader's declaration above the try, initialised to null, and keep the assignment inside the try where the file is opened. A finally block then closes it if it is non-null. The null check matters because the FileReader constructor itself can throw for a missing file, leaving nothing to close. I swallow any IOException from close so it cannot hide the CSSException already in flight. A test should check that the file is closed after a successful import and after a parse failure, and that a missing file still surfaces as a CSSException.